The Moshi JSON adapters in the models package import every Moshi type under a short, meaningless alias: bu4 for JsonAdapter, bv4 for JsonReader, qd6 for Moshi, qv4 for JsonWriter, zu4 for JsonReader.Options and p2b for the internal Util. Reading or reviewing an adapter such as the one for PropertySearchResponseDataMetaLinks means translating these aliases back in your head. I want each adapter to refer to the Moshi types by their real names, with no change in how JSON is read or written. The adapters should be easy to read, review and compare with each other.

Right now the PropertySearchResponseDataMetaLinks adapter takes a qd6 in its constructor and extends bu4 of the model. It builds its options with zu4.of("self") and types its string adapter as bu4 of String?. fromJson takes a bv4 and toJson takes a qv4. When it looks up the synthetic defaults constructor it passes p2b.DEFAULT_CONSTRUCTOR_MARKER. Every one of these is an import alias for a real Moshi type, so the code compiles and behaves correctly. It is just opaque. The other adapters in the package share the same alias block, so the fix applies to all of them in the same way.

I am choosing to drop the aliases and import the plain names. Swapping the aliases for other short names would keep the same indirection. For the options type I will write JsonReader.Options off the JsonReader import rather than importing Options as its own name. That drops one import, and at the use site it is clearer that these are reader options. Util keeps its internal package path. Only the alias goes away, so the DEFAULT_CONSTRUCTOR_MARKER reference resolves to the same field as before.

The change is purely textual. The option strings stay the same, and so does the mask logic in fromJson. The getDeclaredConstructor parameter list, with String, the primitive Int and the marker, does not change either, and neither does the nullSafe message in toJson. One thing to check in each file is whether a real name now clashes with something else already in scope. For example, another file in the package may declare its own Util or Options. A short alias would have hidden that clash. I also need to catch every use of each alias in a file. A leftover bu4 or zu4 will fail to compile, so the compiler checks the rename for me, as long as the alias import itself is gone. Any further adapters carrying the same alias block should get the same treatment so that the package stays consistent.

Behaviour does not change, so a test only needs to pin down that it stays the same. A round-trip through this adapter should cover "self" present, "self" explicitly null, and "self" absent. The absent case goes through the defaults constructor and should yield the model's default value for self. The other two cases should keep what was in the JSON. It is also worth checking that toString still reports GeneratedJsonAdapter(PropertySearchResponseDataMetaLinks).